The popup class that shows feed ads is named ActivityPopupWindow2. The name says nothing about what the class does, and the "2" suffix hints at a copy. It should be renamed to say what it is: a popup window, tied to an activity, that the user can drag around. That way callers in the ad code and the drag layout read clearly.

Right now DragFrameLayout, on a move event, records the raw coordinates. It then casts its dragListener to ActivityPopupWindow2.PopupDragListener and reads the popup from it. It adds dx and dy to the popup's offsetX and offsetY and calls update with -1 for width and height. AdManager keeps an ActivityPopupWindow2 field. FeedAdLoadListener builds one with the activity, popupWidth and popupHeight and wires the content view's drag listener to it. The class itself dismisses on activity destroy or through dismissAndUnregister.

This is a pure rename, so no behaviour changes. The drag math, the update call and the cast stay the same. Only the type names change. I move the class file and update every reference: the self-reference in onActivityDestroyed, the constructor, PopupDragListener's field and constructor, AdManager and FeedAdLoadListener. Any other callers still need a search. I'll add a short doc comment to the class. The compile is the real check. A drag test could confirm that the offsets still add up.